The app's locale helper has an unclear name, an object called `l_2` with a method `s0`. Call sites such as `MainActivity.attachBaseContext` are hard to read and maintain as a result. I'd like it to have descriptive names. Language switching must behave exactly as it does now.

Today `MainActivity.attachBaseContext` reads `pref_language_code` from `PreferencesStore`. If nothing is saved, it falls back to `Locale.getDefault().language`, then hands the base context and code to `l_2.s0`. That helper builds a `Locale` from the code, calls `Locale.setDefault`, copies the base configuration, and returns a wrapped context. Neither the object name nor the method name says any of this. So I'm renaming the object to describe what it does and the method to `wrap`, and moving its file to match. I'm doing a straight rename rather than leaving a deprecated forwarding alias, because the callers are probably all inside this project.

The method body stays as it is, so the stored-code-wins behaviour and the device-language fallback don't change. The method carries `@JvmStatic`, so Java code may call it too. I still need to search the whole project, Java and Kotlin, for other `l_2` or `s0` references, such as other activities, services or the application class, and update them in the same change. Any keep rules or reflection that name the old class also need a look. A test should confirm two things: a stored language code produces a context whose configuration uses that locale, and an absent preference falls back to the default language.